The delegate class that handles insets, surah search, billing reconnects and map lookups has a lot of dead weight. It has imports nothing uses, two empty private methods, and locals that are assigned and never read. It also casts the database handle to SQLiteDatabase at each query even though the handle can be used directly, which the neighbouring screens and listeners are being tidied to do as well. I want this file cleaned up to match, with no change in behaviour. The clutter hides what the code actually does and keeps raising unused-symbol warnings.

Right now the class imports ViewHelper, SQLiteDatabase and BillingClient. It declares private setup() and cleanup() with empty bodies that nothing calls. The insets loop reads ViewHelper.registry into a local for every child and never uses it. onBillingServiceDisconnected reads LanggananPremium.billingClient into a local called client and ignores it. get() stores the map lookup in a var only to return it on the next line. The search path opens both the surah cursor and each ayat cursor through page.database.db cast to SQLiteDatabase.

The casts are the only part that needs care. The other query sites are dropping the same cast on database.db and helper.getReadableDatabase(), so the db field is probably declared as SQLiteDatabase now. If so, calling rawQuery on page.database.db directly compiles to the same call and the SQLiteDatabase import goes away. Before dropping it I'll confirm the field's declared type, because if it is still loosely typed the build will tell me right away. A cast would then still be needed, and the right fix would be the field's type, not the call site. I'm not keeping the casts "just in case". A cast to a type the value already has is noise, and it hides where the real type is declared.

For the unused reads, I want to be sure that dropping them changes nothing. Reading ViewHelper.registry inside the loop could, in principle, be what first initializes ViewHelper. Reading LanggananPremium.billingClient could go through a getter with side effects. Both are probably plain field reads. The disconnect handler still builds a fresh tag-22 delegate around the same activity to reconnect, and the insets loop still hands insets, in order, to the behavior of each child that fits system windows, so neither flow depended on those locals. I'll still check that nothing relies on ViewHelper being touched there. The empty setup() and cleanup() are private, so removing them can't affect callers outside the class. Inlining the return in get() is purely cosmetic: same cast, same default of null.

Nothing else in this file has to change. ProductDetailsHandler and PurchaseRestoreListener drop the same unused billingClient local. PurchaseRestoreListener also swaps a literal 0 response code for BillingClient.BillingResponseCode.OK, and Halaman renames contentHelper to adManager. Those are separate sweeps, and I won't fold any logic changes into this one. The search edge cases stay exactly as they are. The keyword is trimmed and wrapped in %, so a blank keyword becomes "%%" and matches every row where the column is not null. The previous ayat cursor is still closed before it is reopened, and the finally block still closes the last one.

A test should pin down that search results are unchanged. That covers a normal keyword, a blank one that returns every surah, and a keyword matching nothing. Each returned surah should still get its ayat count from the per-surah query. It is also worth checking that no cursor is left open after a search, that a billing disconnect still starts exactly one new connection attempt, and that get() returns null for a missing key. Beyond that, a clean build with no unused-import or unused-variable warnings in this class is the main signal.